When the app is pointed at a different server, the product form still loads product pictures and the "no image" placeholder from a fixed built-in host. Images should come from the configured server's root. With no server configured, the loading should behave exactly as it does today.

Today the product form checks whether `produk.pictures` contains a hard-coded host. If it does, the value is used as is. Otherwise the host plus a slash is put in front of the path. An empty or "null" picture loads the placeholder `images/no-image.jpg` from that same fixed host. None of this looks at the configured server, so a build aimed elsewhere shows images from the wrong place.

`TambahBisnisActivity` derives the root from `retrofitInstance.baseUrl()` with "api/" stripped. I'd rather not copy that here. Without a configured URL, it could probably change which host each screen uses today. Instead, a shared `RestService.serverRoot(host)` returns the "tda.base_url" setting minus "api/" when it is set, and otherwise the screen's current host. I'm using it in this activity, `ProductDetailActivity`, the product adapters and `MemberBisnisAdapter`, and moving `TambahBisnisActivity` onto it too.

Edge cases need a look. The "already absolute" check now compares against the configured root. So if a setting is given, an absolute URL on another host gets prefixed. Also, a setting without a trailing "api/" or "/" would join badly with "images/…".

A test should pin down two things. With the setting unset, the URLs stay identical to today's. With a setting ending in "api/", both the picture and the placeholder resolve under that root.